The consent flow releases its caller through a method on the holder's callback named `a()`. That name says nothing about what the call does, so the flow is hard to read and easy to misuse. The callback should expose a clearly named "run the completion" operation. Every failure path and every no-form path must keep releasing the caller exactly as it does now.

ConsentCallbacks acts as every listener for one ConsentManager. It releases the caller by calling `holder.callback.a()` in four places: load failure, info-update failure, a consent status other than 2 (REQUIRED) once the form has loaded, and no form being available after the info update. The class doc comment also names `a()`. It is unclear what `a` means, and a reader has to open the callback type to learn that it is the completion hook. I want to rename it to `invoke()`. That is the conventional name for running a function-like object, and Kotlin callers could probably then call it with plain call syntax. I prefer this to wrapping the call in a helper here, because a wrapper would leave the unclear name on the type itself.

The rename is mechanical and keeps the logic identical. The status check, the null check on `consentInformation`, and the early returns stay as they are. Other code has to change along with this: the callback type's declaration, every place that implements or constructs it, and any other callers of `a()`, which I still need to search for. A test should confirm that each of the four paths invokes the callback exactly once, and that the path that shows the form does not invoke it before the form is shown.